Two conditional expressions in AppletViewer carry casts that do nothing: one on the onload blocker tag, and one on the fallback that returns the viewer itself as an AudioClip. They add noise and may draw redundant-cast warnings. Remove them and keep behaviour exactly the same.

The tag is assigned through a ternary where one branch is a null literal cast to Object and the other is the result of addOnloadBlocker(this), also cast to Object. The target variable is already declared as Object, so neither cast changes anything. The audio clip lookup returns either clip or this cast to AudioClip. The comment there says the viewer acts as a silent AudioClip, so AppletViewer probably already implements AudioClip and the cast is not needed.

I drop the casts and leave the conditions and operands alone, so null still goes to the aborted case and the viewer is still the fallback when clip is null. One edge case needs a check. In a ternary, the operand types decide the result type. In the audio method, clip is presumably typed AudioClip and this is an AudioClip, so the result type is unchanged. Compiling is the real test. No behavioural test is needed beyond what already exercises these paths.